The shared test helper for finding a view in a layout tree won't build, so the dialog and intro-flow tests that need it to locate an EditText or a Button can't run. We need a working way to search a view hierarchy with a condition so these tests compile and pass again.

Today `View.find` is an inline function with a reified `T` and a crossinline `matches` lambda, and it calls itself on each child. Kotlin forbids recursive inline functions, and `reified` only works on inline functions, so this generic form can't stand as written. I could keep the generics by routing through a `@PublishedApi internal` non-inline recursive helper that takes a `Class<T>`. That adds machinery for two call sites, though. A plain recursive function taking a `(View) -> Boolean` predicate is simpler, and callers can check the type inside the predicate.

The traversal should stay the same: test the node itself first, then go depth-first through a `ViewGroup`'s children in index order, and return null for a leaf that doesn't match. The callers need updating. `DialogsTest` can use `find { it is EditText } as EditText`. `LaunchTest` can use `it is Button && it.text == label`, where the smart cast makes `text` available. The existing input-validation and intro-path tests then cover the helper.